In the Bluetooth digital key screen, the code that sizes the keypad list to two rows reads awkwardly. It stores the first row's view and height in names that do not describe them, so the height calculation is hard to follow. The wanted outcome is clearer naming with no change in behaviour.

Inside the delayed callback on rvBlueNumKey, the code fetches the view at position 0 with id item_blue_num_key_layout and stores it as viewByPosition. It stores that view's height as top. It then sets the RecyclerView's layout height to top times two plus the top and bottom padding. The name top suggests a coordinate or margin, not a row height, and viewByPosition only repeats the method name. A reader has to reason backwards to see that the list is being sized to exactly two rows.

I am only renaming the two locals to firstRow and rowHeight, so the formula reads as two rows plus padding. I am not reworking the logic, such as the postDelayed timing or adding a null check on the returned view. Those would change behaviour, and the comment already states that row 0 must be bound by then. No other code depends on these locals, so nothing else needs to change, and existing behaviour needs no new test.